The live replay screen crashes when it is opened with an empty course list and the user pauses or leaves it after a video starts playing. The first progress save after opening or returning to the screen should also report a sensible watch time. A response that fails to parse should show the error view instead of leaving a blank or loading screen.

When the activity pauses, saveProgress runs. It only checks that mLiveCourseList is non-null before it builds a ReadVideoRecord. An empty list passes that check, and the record code then probably reads an element from the list, which throws. The guard should also require size() > 0, so an empty list just skips storing, the same as a missing user. There is a second problem. isTimeOut starts at 0, and readTime is the milliseconds since that stamp, so the first save would report a huge duration. I will set it to the current time when the field is created and again in onResume, so time spent in the background is not counted. The stamp is still reset when nothing is stored. Separately, the response parse catch block only prints the exception, so a bad payload leaves the screen without feedback. Calling loadingHelper.showError there matches how the unknown-status branch already behaves, and the comment needs updating to say so.

The test should repeat the crash path. It signs in, sets a default course, and starts LiveReviewActivity with an empty ArrayList of MyCourseRsBean.VBean under the "mLiveCourseList" extra. It waits for a row, clicks it, waits until the player is playing, and then pauses the controller. Passing means pause completes without throwing.